The Target VEC SDK cannot be started from an app today. Nothing builds the session manager or its collaborators, including the image loader. Its executor, cache directory, view map and handler are never set. Apps need one public call that registers the extension with MobileCore and sets everything up, so that offers and images actually load.

ImageLoader declares an executor, a cacheDir, a viewUrls map and a Handler, but it has no constructor that assigns them. Any load would fail on a null field. The session manager is meant to own one loader, built when the extension is registered, and at that point only the Application is at hand. So I give ImageLoader a constructor that takes a Context. It takes the cache directory from context.getCacheDir(), creates a small fixed pool of three threads for downloads, and posts results through a Handler on the main looper, so image views are only touched on the UI thread.

The view-to-URL map becomes a synchronized WeakHashMap. Worker threads and the main thread both read it, and weak keys keep the map from holding on to ImageViews of destroyed activities. The same effort gives OfferManager, the lifecycle callbacks, the extension and the listener real constructors, and the session manager's register method wires them together once. A test should check that the handler posts on the main looper and that the cache directory comes from the context.